The share-request dialog is a single shared instance that keeps the Context it was first created with, until it is dismissed. If that screen finishes or is destroyed while the dialog is still held, later callers get a dialog tied to a dead Activity. Showing it then fails or shows nothing. Callers from a new, live screen should get a dialog that works.

Right now getInstance in HandlerShareRequestDialog checks only that the static instance is null, inside double-checked locking. The first caller's Context is kept for the life of the singleton, and the field is probably only cleared on dismiss. When the hosting Activity is finishing or destroyed and the dialog was never dismissed, the stale instance keeps coming back. Anything shown on it then points at a window that no longer exists. I don't want to drop the singleton, since callers rely on sharing one dialog. The narrower fix is to also treat the instance as invalid when its host is gone, and then build a fresh one from the caller's context.

To find the host I unwrap instance.getContext() through ContextWrapper.getBaseContext() until I reach an Activity. The dialog's context is usually a themed wrapper, not the Activity itself. If I find an Activity, I check isFinishing() or isDestroyed(). If there is no Activity anywhere in the chain, such as an application context, I keep the old behaviour and treat the host as alive. I repeat the check inside the synchronized block, as the null check already is. I also update the comment on the instance field to say the kept Context lasts only while its screen is alive.

A test should cover three cases. A destroyed host Activity yields a new instance bound to the new context. A live host returns the same instance. A non-Activity context is never replaced.